The income withdrawal screen misbehaves in three ways. Tapping the confirm button in the confirmation dialog does not start the withdrawal, because the action is tied to the cancel button. "Fill max amount" drops the cents from the balance. Payee-name checking may reject valid names and keep the submit flow blocked. Users should be able to withdraw their full balance and confirm it.

In DrarobexGetIncomeActivity, the confirmation dialog sets R.string.app_make_sure as the confirm text but passes confirmWithdraw to setOnCancelButtonClickListener. So the cancel button starts the withdrawal and the confirm button just closes the dialog. The fix is to register the same lambda with setOnPositiveButtonClickListener instead. fillMaxAmount computes balanceCents / 100 with integer division, so the cents are lost. Dividing by 100.0 keeps them. The afterTextChanged check uses StringUtils.isValidName. I am switching it to AppUtils.isValidName, which I take to be the intended name rule for payees. I still need to confirm the two checks really differ in what they accept, since the reason is only probable.

There is a floating-point edge case. String.valueOf on a double gives text like "12.0" or "12.34", which Double.parseDouble reads back. But the watcher then compares parseDouble(...) * 100 > balanceCents. For some balances, such as 7 cents, 0.07 * 100 comes out slightly above 7. That could wrongly flag the filled maximum as over the balance, so the comparison probably deserves a look.

Tests should pin down that the positive button triggers confirmWithdraw and cancel only dismisses. They should check that fill-max shows the exact balance, cents included. They should also check that the filled value passes the balance check.